The hot-start master activity no longer builds. The shared weather, permission and configuration helpers it depends on were reworked under new names and signatures, and this screen still calls the old ones. We need it updated to the current APIs with no change in what the user sees. Location permission is still asked. Hour focus and the realtime weather card still load. The pop-up is still dismissed when the screen pauses. The countdown still uses the configured interval, or a fixed 10000 ms without a countdown. Until this is fixed the app cannot be built or shipped.

Right now the activity imports RealTimeWeatherPojo, RealtimeWeatherCallback and WeatherRequestHelper. It calls requestAreaCode, requestHourFocus and requestRealtimeData on that helper, and StewardPermissionHelper.requestLocationPermission for the permission prompt. The realtime success handler reads the weather through Java-style getters: getAddress, getSkyconDrawable, getSkyconDesc, getTemperature and isLocation. The pause observer dismisses the pop-up through pojo.getPlazaBanner(). None of these match the helpers as they now stand, so the file fails to compile rather than misbehaving at runtime.

The fix is to move each call site onto the current API and keep the logic around it as it is. Weather requests go through WeatherManager.getInstance(), using fetchAreaCode, fetchHourFocus and fetchRealtime. The callback type becomes RealtimeCallback and its payload becomes RealtimeData. RealtimeData is read through Kotlin properties: address, skyconDrawable, weatherText, temperature and isLocated. The description text still joins the weather text, a space, the temperature and "°". The location marker still shows only when the data says it is located. Permissions go through StewardPermissionHelper.requestPermission with the same LocationListener. The pause handler dismisses pojo.dialog.

I could add thin adapters so the old names keep working. I would rather not, because they would hide the rename and leave two vocabularies in the codebase. The other call sites are already moving to the new names, judging by the permission dialogs and the location helper, so updating this screen directly keeps it consistent with them.

One spot needs care beyond renaming. In initTimerAndStart, countDownInterval is passed to mTimerHelper.start inside an if expression whose other branch is 10000L. ConfigHelper.getAssc2() probably returns an Int now. If so, mixing Int and Long in that expression would not yield a Long, and start would reject it. Calling toLong() on the config value keeps both branches Long and the duration unchanged. I should still check getAssc2's current return type to confirm that toLong() is the right conversion and not a no-op. The ordering rule in requestAreaCode stays as it is: hour focus is requested only after a successful area code, and realtime weather is requested either way. The success handler keeps its try block, so a missing field still cannot crash the splash screen. The parameter name realTimeWeatherPojo can stay, although its type is now RealtimeData.

This file has no other dependencies on the removed types, but I still need to check whether other screens use RealtimeWeatherCallback, WeatherRequestHelper or requestLocationPermission. They would break the same way. The inner callbacks of the permission helper have already been renamed (onPositiveClick, onNegativeClick, onNeverAskAgain), and the LocationListener contract this activity implements looks unchanged. I should confirm that before building.

A test should pin the user-visible behaviour, not the wiring. Given a RealtimeData with a known address, weather text and temperature, the weather block should become visible, the welcome view should be hidden, and the description should read exactly "<text> <temp>°". The location marker should follow isLocated. Hour focus should be requested only after a successful area-code result, while realtime weather should be requested after either result. The countdown should start with the configured interval when a countdown is shown and with 10000 ms otherwise. A pause after the pop-up appears should dismiss its dialog.